In the collage screen, the border-size, inner-bar and corner-rounding sliders appear in the secondary menu only as wide as their content, not across the menu. This makes them short and hard to drag to a chosen value. They should stretch across the menu's width, less the panel's padding, so users can set the values easily. Tests should guard this.

CollageActivity adds seekbarAdjustView and cornerAdjustView to secondaryMenu with a plain addView. That probably gives them the parent's default layout params, so the sliders wrap their content instead of filling the menu. I plan to pass MATCH_PARENT width and WRAP_CONTENT height as RelativeLayout.LayoutParams when adding each view. Setting the width inside the inflated layouts is another option, but the params at addView are what the parent applies, so fixing it there is the direct route. The animation setup stays as it is.

In the collage tools test, I want a helper that lays out the collage and asserts that the slider with a given id is wider than the secondary_menu's width minus 50. That margin allows for the panel's padding without accepting a wrapped slider. I call it for adjust_seek_size and adjust_seek_bar_in after opening tool 3, and for adjust_seek_bar_round after tool 2. Each check runs before the existing seek calls, so the value tests run against a full-width bar.